The download code compares HTTP status codes and Android API levels against bare numbers such as 200, 206, 21 and 26. That makes the checks harder to read and review. The comparisons should use the platform's named constants instead, with no change in behaviour.

In DownloadService, the code sends request cookies only when `Build.VERSION.SDK_INT >= 21` and the cookies are non-empty. It reads Content-Type only when `conn.getResponseCode() == 200`. Both numbers force a reader to recall what they mean. The same pattern runs through the other download classes: the notification channel check against 26, the response checks against 200 and 206 in the range and simple download threads, and the file size probe. I want to fix them all together so the style stays consistent.

I am using `Build.VERSION_CODES.LOLLIPOP` and `HttpURLConnection.HTTP_OK`. These are the platform's own names, so a project-local constant would add nothing. Both compile to the same values, 21 and 200, so the comparisons stay exactly the same, including `>=` versus `==`. No new edge cases appear. `HttpURLConnection` probably needs to be imported where it isn't already. Existing tests should pass unchanged, and a behavioural test would only confirm cookies on API 21+ and mime parsing on a 200 response.